Robolectric tests built on the shared app test base fail, or behave differently from the real app, whenever a screen loads an image through Picasso. Picasso's initialization does not happen under Robolectric the way it does on a device. Tests should be able to render image-loading screens just as the app does at runtime.

The base test class's setup starts a BackendServer, reads the actual port back from its URL, and puts that URL in the calmezo.backend system property. On a real device, Android instantiates the content providers declared in the merged manifest at application start. Picasso uses a PicassoProvider to capture the context that its singleton needs. Robolectric does not create those providers, so Picasso is probably never initialized and a screen calling it fails inside the test.

My fix is to have setup create the provider explicitly with Robolectric.setupContentProvider, passing PicassoProvider and the authority the manifest probably gives it. That authority is prefixed with the application id, ru.calmezo, so it needs a check against the merged manifest. The alternative is to build a Picasso instance by hand in each test, but that changes how the code under test gets its Picasso. Creating the provider the way Android would keeps the production path intact. A test that opens an image-loading activity without crashing would pin this down.